In TouristActivity, showBindSuccess uses unclear local names such as register_success_desc and tv, and two overridden methods take a parameter called arg0. These names hide what the values are, so the code is harder to read and review. Clear, meaningful names are wanted, with no change in behaviour.

In showBindSuccess I look up two TextViews by IdRes.successDesc and IdRes.successTip. The first is called register_success_desc, a snake_case name that doesn't match the rest of the class. The second is just tv. I'll name them successDesc and successTip after the ids they come from, so the code says which view is shown and which is hidden. The finish button's onClick takes arg0, and the adapter's getItemId takes arg0 as well. I'll rename these to v and position, the usual names for those overrides.

This is only a rename. The views, their visibility changes, and the click handler's calls to openTouristBind and setting resultSent all stay the same. The renamed parameters aren't used in their bodies, so nothing else has to change. The inner listener doesn't use the locals, so there's no capture or shadowing problem. No new test is needed beyond checking that it compiles and the bind success screen behaves as before.